The settings and about screens still read colors from the calendar app's own theme class and call the old view helper names. Most other views now use the shared theme and its surface/outline palette. Until these screens move too, the project keeps two theme systems, and the settings screens can drift visually from the calendar toolbar and header. I want both settings modes, about and configure, to take every color from the shared theme and to use the current view helpers. The toolbar, the location chip, the icons and the text should match the rest of the app.

SettingsView builds one of two screens from the mode value. Mode 1 is the about screen, and mode 0 or any other value gives the configure screen. Both read colors through `Theme.current()` from `app.calendar.theme`. The fields they use are `backgroundColor`, `toolbarColor`, `textColor`, `rippleColor` and `strokeColor`. The view also uses the static helpers `linearParams` and `tintDrawable` from `ViewUtils`. CalendarToolbar, CalendarItemView and CalendarHeaderView are moving to `common.Theme` in the same sweep, using the new `layoutParams` and `tint` helpers. If SettingsView stays on the old names, it depends on a theme class and helper names that the rest of the app is dropping. The old `Theme.current()` class would then remain only for this view.

I could keep the old theme class as a thin adapter over the shared one. I don't want that. The other views are switching their imports directly, and keeping a second entry point lets two palettes diverge again. So I'm changing the import to `common.Theme` and replacing every `Theme.current()` with `Theme.getInstance()`. Where the shared palette has no field with the old name, I map to the field the sibling views already chose. That keeps identical surfaces identical.

The mapping needs care, because some old names have no one-to-one match. `backgroundColor` and `textColor` keep their names. `toolbarColor` becomes `surfaceVariantColor`, which is what CalendarHeaderView now uses for its header strip, so the settings toolbar matches the calendar header. For the rounded location chip, `rippleColor` becomes `surfaceHighColor` and `strokeColor` becomes `outlineColor`. That is the same pair CalendarToolbar passes to `roundedBackground` for its dropdown row, and the chip is meant to resemble that row. I should check what else in the old theme fed these surfaces before I delete anything. The mapping for `itemBackgroundColor` and `selectedBackgroundColor` is already decided elsewhere and doesn't affect this view.

The helper renames are mechanical: `linearParams` becomes `layoutParams` and `tintDrawable` becomes `tint`. Every call site sets `.gravity`, so `layoutParams` must still hand back params that have a gravity field. CalendarToolbar also sets `.weight` through it, so it is probably still the LinearLayout params cast. That cast only works after the view is added to a LinearLayout. In this view, `addView` comes before each `layoutParams` call for `iconCheck`, `imageView1`, `icon1`, `item` and `location1`. For `linearLayout1` I'll confirm the ordering still holds, since `setHeight` and `setWidth` are called just before.

One fragile spot is the toolbar title lookup. It reads child 0 as a TextView right after `setTitle`, and the comment explains why. I'm only changing the toolbar's background color, not the order of these calls, so that assumption is untouched. `createLabel`, `createSectionHeader` and `createSectionLabel` only need the text color source changed. Their sizes, padding and typefaces stay as they are. The remaining `ViewUtils` imports (`dp`, `marginParams`, `roundedBackground`, `setBottomMargin`, `setHeight`, `setTopMargin`, `setWidth`) keep their names, and I'll confirm they still exist after the helper cleanup. Any other file that imports `app.calendar.theme.Theme` also needs a look before the old class can go.

For verification, a test or manual check should open both modes and confirm a few things. The root background should equal `Theme.getInstance().backgroundColor`. The toolbar background should equal `surfaceVariantColor`. The about title should still be centered. On the configure screen, the delete, plus and visibility icons should be tinted with `textColor`. The location chip background should be built from `surfaceHighColor` and `outlineColor`. Each centered child should still have `Gravity.CENTER_HORIZONTAL` in its layout params. A mode value other than 0 or 1 should still fall back to the configure screen.